On the insurance booking screen, the showroom dropdown never follows the chosen city. It always offers the same list, so a user can pick a showroom in another city. Choosing a city should restrict the showroom list to that city's showrooms.

Right now the fragment fills the showroom spinner once at setup by calling getserviceforcity(0). The city branch of onItemSelected only sets selected_city and never reloads the list. That makes the city choice cosmetic. I'm also changing the DB helper queries to filter on city_id, so with no further change the initial call for id 0 would leave the list empty forever. So on city selection I call getserviceforcity with list_city.get(pos).getId(). I keep the initial call with 0, which now means "no showroom until a city is chosen," and I rewrite both comments to say that. TestDriveBooking and ServiceBooking get the same fix so all three forms behave alike.

One edge case is a city with no showrooms. Its spinner count should be zero, not a stale list from the previous city. Tests should check that selecting such a city empties the branch spinner, that selecting a city with showrooms then lets a branch be picked, and that the saved booking records the right city and showroom ids. Existing tests that picked a branch before a city will need reordering.